The camera screen has two strip adapters that are near copies of each other. The face strip puts two text cells first, "camera" and "gallery", and then the face templates. The filter strip puts one "no filter" cell first, and then the filter templates. Both keep their own copies of the data list, the selected position, the count and item lookup, and the view binding. Any fix or tweak to cell rendering or selection has to be made twice, and the two can drift apart. The face strip should share the filter strip's behaviour and differ only in its leading cells, with nothing changing for users.

Right now CameraFaceAdapter extends BaseAdapter and copies CameraFilterAdapter almost line for line. The differences are small. Its getCount adds 2 instead of 1. Its getItem returns null below position 2 and otherwise offsets by 2. Its getView shows views_face_camera at position 0 and views_face_gallery at position 1, where the filter adapter shows views_no_filter only at position 0. Everything else is the same: it inflates camera_select_item, cancels the image load and clears the drawable on text cells, loads the template through BZImageLoader.showHttpImage, and marks the selected cell.

The only real variable is the list of leading text cells. So I'm making CameraFilterAdapter take them as an int varargs of string resource ids. Every hard-coded 0 or 1 then becomes mLeadingCells.length, and the label comes from mLeadingCells[position]. Its public two-argument constructor keeps the old behaviour by passing views_no_filter. The new constructor is package-private, so only adapters in this package, like CameraFaceAdapter, can use it. After that, CameraFaceAdapter is just a subclass that calls super with the two face strings, and it drops its fields, overrides and now-unused imports. Another option would be an abstract base class with a hook for the leading count and labels. That needs a third class and subclass methods for what is really constructor data, so it seems heavier than needed.

Callers should see no change. setData and setSelectPosition are probably inherited with the same signatures, and getItem still returns null for the leading cells, so click handlers that branch on position 0 and 1 should still work. Callers that cast the adapter type still need a look. A test should check that the face adapter's count is data size plus two and the filter adapter's is data size plus one. It should also check that getItem maps positions to the same templates as before, that the leading cells show the right strings in order, and that the image loads are cancelled on them.